The live-pusher code refers to the same `LiveComponents` object under many different names. The activity calls it `viewCallbacks`, and each plugin gives its own field its own name: `pluginHost` in the PK plugin, `pusherHost` in the meeting plugin, `pusherHolder` in the screen-capture plugin. Other activity fields have vague names too, such as `alertHolder` and `controllerHolder`. Anyone reading across these classes has to work out that these names all mean one thing. I want one consistent name for the shared components wherever they are used, and descriptive names for the other fields. Behaviour must not change.

`LivePkPlugin` gets the `LiveComponents` instance in its constructor and keeps it in a final field named `pluginHost`. It uses that field for the preview view, the pusher and the push config. Those calls happen when it animates the video view, when it applies the definition config, when it looks up the preview's index in the container and when it switches to a low bitrate. The object is not a host of plugins, though. It is the activity's bundle of live components. The activity itself calls it `viewCallbacks`, and the sibling plugins use yet other names, so the code is inconsistent for no reason.

I'll rename the field to `liveComponents`, the same as the interface type, and use that name in every plugin and in the activity. Renaming the interface to match one of the current field names would be the wrong direction. None of those names describes the object well, and changing the type would touch more code than renaming the fields. In `LivePusherActivity` I'll also rename `alertHolder` to `networkAlert`, since it shows the poor-network warning, and `controllerHolder` to `beautyController`. `MeetingPlugin` and `ScreenCapturePlugin` get the same field rename, and their constructor parameters change to match.

This is only a rename, so the only risk is a reference I miss. Any stale reference in Java or Kotlin fails to compile, so the build will catch it. The activity fields are `internal`, so I still need to check the rest of the module for uses of `viewCallbacks`, `alertHolder` or `controllerHolder`. No new test is needed. The existing build, plus a quick PK and screen-capture session, should show that the pusher and preview behave as before.